The five-minute payment reminder stops as soon as any payment attempt is made, even when the gateway declines it. A customer whose payment fails is never reminded again while their bills still show an amount due. Reminders should stop only after a payment actually goes through, meaning the gateway's result code is 00000.

Right now `onStartCommand` in `PaymentReminderBackgroungService` checks only `Common.paymentDone`. If the loaded `Common.commonBillPayment` is present and `paymentDone` is false, it adds up the positive outstanding amounts and posts the notification. The trouble is that `paymentDone` probably gets set after any gateway round trip, not just a successful one. So a declined card silences the reminder. I could try to reset the flag wherever a failure is handled, but that logic sits in other code and I would need to chase down every path. The gateway result is already kept in `Common.paymentGTResult`, so the service can read it directly.

Reminders will be suppressed only when `paymentDone` is true and the third comma-separated field of that result equals "00000". I use `String.valueOf`, so a null result becomes "null" and does not throw. It then splits into fewer than three fields, and a short or malformed result counts as not paid, so reminders keep coming. The class comment also needs updating to match. A test should check both cases with `paymentDone` true: a failing code still posts the reminder, and 00000 stops it.